Error toasts from the server still come through in English, for example "wrong verification code." and "account not registered.". The app's screens are in Chinese. These messages should appear in Chinese so users see one consistent language wherever a request fails.

Today the registration test expects "wrong verification code." when a bad code is entered. The test for an unregistered phone on the next step expects "account not registered.". Both strings come from the server's reply and are shown to the user as-is, so the tests pin the English wording. Once the server side answers in Chinese, these assertions have to follow: "验证码错误." and "账号未注册.". The trailing period stays.

The same message turns up in other tests. The login flow also waits for the unregistered-account toast, so its waitFor predicate and its assertion both need the new text, or the wait will time out. Other tests need the same update: order not found, referrer not found, payment unavailable, "saved", the login-expired message, the outside-service refusal and the liveness licence code. Where a test matches only part of the text, as the VIP one does with contains, I move it to the Chinese phrase. Everything else the tests check stays the same, such as whether the activity is finishing.